The screenshot thumbnail grid decides whether to show its ad header row through an ad-permission helper that is being retired. Other screens already use, or are moving to, one shared ad-permission check. This grid should use that same check, so that every screen agrees on when ads may appear and the old helper can eventually go away.

Right now ImageListAdapter calls AdChecker.canShowAd in three places. At construction, hasHeader is set only when that check passes and the GDT status from KGSManager is true. That choice is made once, so later changes in permission never add or drop the header row. The check runs again when the header is bound and when it is reset before a refresh. Only if it passes is the placeholder load_default_big loaded into the ad area. Another screen, LongScreenShotPreActivity, is moving from a different helper, AdChecks.isAdAllowed, to AdsUtils.canShowAds in common.util.ads. So three checks that should mean the same thing are spread across the code.

I will swap the import and the three call sites to AdsUtils.canShowAds. The arguments stay the same, context at construction and context.applicationContext at bind and reset, and the GDT condition is left alone. I am not folding the bind-time checks into hasHeader. They exist on purpose, because permission can change after construction. I still need to check that AdsUtils.canShowAds returns the same answer as AdChecker.canShowAd for each ad state. A test should pin down that hasHeader and the placeholder loading follow AdsUtils.canShowAds in both its allowed and denied states.